The landlord app has no way for a user to reset their login password by navigating to a dedicated screen. A withdraw-password reset already exists at "/app/payPassword/reset", but the login password has none. We want a login-password reset screen reachable at "/app/password/reset", accepting the user's phone number and verification code, so that users who verified via SMS can set a new login password.

The route group for "app" currently registers history, incoming, login, payPassword/reset, setting and the other activities whose imports sit alongside it. There is no route for a login-password reset. A caller, probably the send-code flow after SMS verification, navigating to "/app/password/reset" would find nothing in the atlas. I'm adding ResetPasswordActivity as a new Activity. Its Autowired injector reads the "phone" extra into phoneNumber and the "code" extra into verifyCode, keeping the existing field values when extras are null. So the route needs to be registered in this group. It is built the same way as its neighbours: RouteType.ACTIVITY, group "app", no param-type map, priority -1 and extra -2147483648. I put the entry alphabetically next to "/app/payPassword/reset" and keep the two paths distinct.

I considered reusing ResetWithdrawPasswordActivity with a mode flag. But that path is already bound to a separate class and semantics, so a separate activity and path is cleaner. The group entry, the import and the injector must stay consistent with the @Route and @Autowired annotations on the activity. The AndroidManifest also probably needs the activity declared, and that still needs a look. A test should confirm that navigating to "/app/password/reset" with "phone" and "code" extras opens ResetPasswordActivity with both fields populated. It should also confirm the fields keep their defaults when no extras are passed.